The "how shirt sleeve size works" screen keeps all its interaction logic inside inline listener and observer lambdas: close, open editor, tooltip show and dismiss, both pickers, revert, save, and the save-result observer. That logic can only be reached by driving real views, so none of it can be exercised from a plain test. I want each of these reactions reachable as a directly callable member, with exactly the same behaviour as today, so tests can cover picker updates, save and revert with and without network, and the tick or error handling. The sibling size screens need the same treatment.

Today `initListeners` wires the close icon to pop the back stack and the sleeve card to `goToEditShirtSleeveSizeScreen`, then, when the tooltip experiment is on and the pref is not set, posts a 500 ms lambda that calls `showTooltip(binding.ivEdit)`. Inside `showTooltip` the close button dismisses `popupWindow` and the dismiss listener hides `transparentLayout`. The bottom sheet's pickers, revert and save buttons, and the `editShirtSizeMen` observer in `setObserver` all carry their logic in anonymous lambdas. Nothing is wrong with the behaviour; the problem is that a test cannot call any of it without a view hierarchy and simulated clicks.

I plan to move each lambda body, unchanged, into a named public method on the fragment and leave the listener as a one-line forwarder. That is less invasive than pulling the logic into the view model: the bodies touch `binding`, `lifecycleScope`, the loading dialogs, `parentFragmentManager` and `sharedViewModel` all together, and relocating them would alter ownership and timing rather than merely expose them. The same shape works for the inseam, neck and waist fragments, which I am changing to match.

A few details need care. The bottom sheet dialog is a local inside `goToEditShirtSleeveSizeScreen`, so the save and revert methods take the `BottomSheetDialog` as a parameter and still dismiss it inside the coroutine or on the offline path. The tooltip close method refers to `popupWindow` from outside `showTooltip`, so that must be a fragment-level property; I should confirm it is initialised before the button can be pressed. The delayed tooltip becomes a function reference passed to `postDelayed`, which converts to a `Runnable`. In the observer, `return@observe` on null becomes a plain `return` from the extracted method, which is equivalent. The cancel button stays inline since it only dismisses.

Order inside the moved bodies must be preserved, because it carries meaning: save tracks analytics before the network check, so offline attempts are still counted; the label and `setValueInSharedViewModel` update before the save completes; `valueIsChanged` is set before `editMenSize` so the observer only reports errors for saves started here; revert uses `launchWhenStarted` while save uses `launchWhenResumed`, and I keep both as they are. The fit picker still maps the 1-based value with `newValue - 1` into `shirtSleeveSizeFitList`, and both pickers still vibrate even when the value is unchanged.

Since the methods become public, anything else that relies on the fragment's API probably does not collide with these names, but it is worth a quick search, especially for `onCloseClick`, which I reuse across fragments. The other sibling screens touched alongside this one need the same review for their own local captures.

Tests should pin down: the size picker writes `newValue` only when it differs from `oldValue`; the fit picker picks the list entry at `newValue - 1`; the observer ignores null, on true posts null back and shows the tick dialog, on false closes loading and shows the error only while `valueIsChanged` is set, then clears it; save and revert with no network dismiss the dialog and show the can't-save message; save with network updates the label text to size plus chart suffix and stores the same string as `userEditedValue`, while revert stores null.